When a route line is drawn between two points, or between a source, intermediate and destination point, the drawing work is started on a dispatcher whose identity in the code is unclear. Map drawing has to happen on the UI thread, so this may fail or behave unpredictably. Route lines should be drawn on the main thread, clearly and reliably, for both the two-point and three-point cases.

In manageBottomSheetsState, the two-point and three-point branches each assign drawJob by launching DrawLine2PointsCoroutine or DrawLine3PointsCoroutine. A scope is built from the context l0.b, and the default start mode is used (the trailing 3 mask). What l0.b resolves to is unclear from its name. It is probably one of the standard dispatchers, but nothing here says it is the main one. The coroutines draw polylines on the map, and map objects generally must be touched from the UI thread. So the context should be Dispatchers.Main, stated explicitly. I will also drop the m.a.l0 import and import kotlinx.coroutines.Dispatchers instead.

I am keeping the scope-building and launch helpers (p.e.a.c.e0.d.a) and the arguments as they are, and changing only the context. That keeps the change small and leaves the drawJob cancellation handling unchanged. Making the whole Activity a scope would be a larger refactor for no gain here. The else branch and the ordering of points, with the intermediate at index 2, stay the same. Still to check: whether the coroutine bodies move any heavy work off the main thread themselves, since they will now start on Main, and whether any other file refers to l0.b for drawing. A test should confirm that both the two-point and three-point paths run their map updates on the main looper and that drawJob is still set for each.